Several functions in DeviceGateway, and requestDeviceList in DeviceClient, assign their result to a local variable with an explicit type and then return it on the next line. This adds noise and an extra type annotation that can drift from the real type. Clean these up so each function returns its expression directly. Nothing callers see should change.

In DeviceGateway, three functions follow the same pattern. They build a Parameter from the incoming one and pass it to the service's buildCycleRecords, buildStatusRecords or buildSystemParameters. They then map each item into a VegaParameter that carries over the original viewType and the item's bits and values. The mapped list goes into a local `result` declared as `List<VegaParameter>` and is returned straight after. The temporary does nothing, because the map already yields that type. requestDeviceList in DeviceClient works the same way, holding the whole Observable chain in a `bridge` variable before returning it. I want to return the expressions directly instead.

I am keeping block bodies with an explicit `return` rather than switching to expression-bodied functions. Each DeviceGateway function still has to build `value` first, so a block body is needed either way, and this keeps the edit small. With the local annotation gone, the return type comes from the function signature. I expect each signature already declares `List<VegaParameter>`, or `Observable<Frame>` for requestDeviceList, but I still need to check that. The mapping, the `apply` blocks, and the scheduler and doFinally chain stay exactly as they are, so behaviour does not change. There is no new edge case. Existing tests on these builders, for example that viewType and bits carry over, should keep passing without any edits. A separate new test seems unnecessary, beyond making sure the module still compiles.